The add-tiled-online-layer screen is written against an outdated form of the tiled layer info API. It calls `localCacheName()`, `tileUrl(...)`, `baseUrl()` and `minZoom()`, which no longer match how the layer class exposes these values. The screen should be brought in line so it builds again, with the cache folder check, the preview tile URL, the base URL field and the preview zoom working as before.

This fragment reads four things from its `TiledMapLayer`-style `layerInfo`/`tcInfo` object. It uses the local cache name to build the cache directory under `AppUtils.getCacheRootDir` and rejects it if that folder already exists. It uses a tile URL for a preview tile computed from `lonToTileX`/`latToTileY` at tile size 256. It writes the base URL into `etBaseUrl` before the request starts. It also uses the minimum zoom, clamped to at least 1, for the preview. All four are called with method-style names that Kotlin no longer resolves. `localCacheName`, `baseUrl` and `minZoom` are getters, so they have to be read as properties. The tile URL is a three-argument method, so it has to be called as `getTileUrl`, which matches how `CustomLayerViewModel` already calls it.

I'm keeping the behaviour identical: the same null-safe calls, the same `?: ""` fallback, the same `max(1, ...)`. The only change is which accessor name is used. Other wizard fragments need the same kind of accessor update, and `TileServerUrlInputFragment` in particular should read `minZoom`/`maxZoom` by name. A test should confirm that the preview URL uses x from longitude and y from latitude. It should also confirm that the preview zoom never drops below 1 when the layer's minimum is 0.